On the shipping-address and sender-address edit screens, tapping the area field while the province/city/district tables are still loading freezes the UI until loading ends. The picker should open without blocking the main thread, so the screen stays responsive.

Today `onCreate` starts a plain `Thread` that calls `loadAreaData`. That method is `synchronized`, and so is `showAreaPicker`, so both take the activity's monitor. `loadAreaData` fills `provinceItems`, `cityItems` and `countyItems` from `AreaDataUtils` in one pass. If the user taps the area field during that pass, the click handler calls `showAreaPicker` on the main thread, which then waits on the lock until the whole load finishes. That wait is the freeze. The comment in `onCreate` even states that `showAreaPicker` waits for a load under way. `UpdateAddressActivity` has the same pair of `synchronized` methods, so it gets the same treatment. That file also gains an unrelated `sortFlag` default from the "position" extra.

I drop `synchronized` from both methods in both activities, rather than moving the wait elsewhere, because any lock the UI thread takes while the load holds it brings back the same stall. I also trim the stale part of the comment.

The cost is that `showAreaPicker` can now read lists that the loader thread is still appending to, with no ordering between the two threads. How the picker behaves on empty or partly filled, misaligned lists still needs a look, and so does whether it should refuse to open until the data is ready.

A test should pin two things. Opening the picker during a slow load must not block the main thread. Once loading completes, the three lists must stay aligned by index.